A few endpoint paths in the BaseApi interface are written differently from the rest. conferenceEdit, member_pu_detail and program_san_code have no leading "/", and lecturerList starts with a space before the "/". Every other path starts with "/" and is joined onto BASE_URL, which has no trailing slash. Because of this, these four endpoints build URLs that are not shaped like their neighbours' and probably do not reach the intended server paths. All paths should follow the same "/"-prefixed form so that every endpoint joins onto the base URL the same way. The doc comments should also stop describing these exceptions.

This interface holds string constants for API paths, and the doc comment says they are joined onto BASE_URL. BASE_URL has no trailing slash, so each path is expected to supply its own leading "/". Most constants do this. Four do not. conferenceEdit ("api/course_arrange/conferenceEdit"), member_pu_detail ("api/conference/detail") and program_san_code ("api/userauth/createWeChatQrCodeNew") have no slash, and lecturerList is " /api/wgkconference/lecturerList", with a space in front. The comments around them even record these quirks, saying that they "join differently" and that the space "is kept when the path is joined". So the odd spellings are known, but nothing suggests they are wanted.

The cause is plain inconsistency in the literals. With plain concatenation onto a base with no trailing slash, a path without a slash runs straight into the host or last segment. A leading space puts whitespace into the URL. Neither result is a sensible request target. If the joining is done by a library that resolves relative references instead, the results still differ from the neighbouring paths. Either way these four endpoints behave differently from the rest for no stated reason.

I could make the joining code normalise slashes or trim whitespace. That would hide the problem and spread the fix into whatever builds the URLs, which I would still need to track down. Fixing the four literals is smaller and local, and it matches the convention the interface already documents. I keep the lower-case names such as conferenceEdit and lecturerList, since callers reference them. I also rewrite the doc comments so they describe the uniform rule and no longer warn about exceptions that will be gone.

Edge cases need checking before I change anything. Some caller may already compensate, for example by adding its own "/" before conferenceEdit or by trimming lecturerList, and that would now produce a double slash. I need to search the usages of all four constants, including any code that builds the program_san_code QR request. Where a retrofit-style annotation is used, a leading "/" may be resolved against the host root rather than the base path. That only matters if BASE_URL carries a path component, so I should confirm how BASE_URL is defined and how it is consumed. The comments suggest plain joining, but I can't confirm that from these constants alone.

A test should iterate over the String constants of BaseApi that are meant to be joined onto BASE_URL. It should assert that each one starts with "/" and has no leading or trailing whitespace. That pins the convention so a future slip fails quickly. A second check could join a couple of the previously odd ones, such as conferenceEdit and lecturerList, onto BASE_URL and compare the result to the expected full URL. That covers the actual joining behaviour and not just the literal text.